The chat composer bar still builds its buttons and menus with the old helper names from our shared UI components: the lowercase icon-button helper with a `description` argument, the lowercase point-menu helper, and `AppIcon` as the icon type. Other screens are moving to the unified component set, and the old helpers are on their way out, so this screen will stop compiling and fall out of step with the rest of the UI. I want the composer on the current components, with every button, tooltip text, size, tint and menu position behaving exactly as it does today.

Right now the composer in `ChatInputBar` draws its paperclip, emoji, mic and send buttons with the lowercase `iconButton` helper. It passes the localized text as `description`, and the attach menu is opened through `showPointMenu` with an `IntOffset(0, -96)` so it sits above the button. The private helpers `attachmentPreview` and `recordingBar` use the same `iconButton` for remove, cancel-recording and send. `ContextBanner` and `attachRow` take their icon as an `AppIcon`. Everything else in the file is layout, state and localization, and it works.

The need comes from the components package. It is settling on one naming scheme: `AppIconButton` for tappable icons, `PkPointMenu`, `PkMenu` and `PkOverlay` for popups, and `IconPaths` as the type behind `AppIcons.*`. The other screens in the same pass show this. The comments panel now calls `AppIconButton` where it called an `AppIcon` composable, and the video player swaps `iconButton`, `showOverlay`, `showPointMenu` and `styledText` for the new names. `PlayerButton` already takes `IconPaths`, which tells me `AppIcons.paperclip` and the rest are `IconPaths` values. So `AppIcon` as a parameter type here is the stale piece. The old helper was also inconsistent about its text argument, `description` here and `label` in the player. The new button settles on `contentDescription`, so every call site here has to rename that argument as well as the function.

I could add thin wrappers named `iconButton` and `showPointMenu` that forward to the new components and leave this file alone. But that keeps two vocabularies alive, and the old names are being deleted elsewhere. The honest fix is to migrate the call sites. I'll keep every other argument as it is: `icon`, `onClick`, `size` (40.dp and 28.dp), `tint`, and the readyToSend-based colour on the send button. `PkPointMenu` keeps the same `offset` and `onDismiss` shape, so the attach menu keeps its -96 px upward placement and its remembered dismiss lambda.

For the edge cases I'll check that `AppIconButton` really accepts `size` and `tint` as named parameters with the types I pass. The player call also uses `filled`, so the signature probably covers these, but I'll confirm it. The send button still swaps to `AppIcons.check` when `replyTarget` is set, and the mic/send slot logic keeps depending on `readyToSend`, `canDelete` and `replyTarget`. I'm only replacing components, not conditions. The `remember` keys on the click lambdas stay, so I'm not adding extra recomposition churn.

What else has to change is the import block. The `AppIcon`, `iconButton` and `showPointMenu` imports go, and `IconPaths`, `AppIconButton` and `PkPointMenu` come in. The `ContextBanner` and `attachRow` signatures switch to `IconPaths`. Their callers already pass `AppIcons.*`, so they need no edits. Any other screen that still uses the old helpers will need the same treatment, and I still need a look across the project before the old helpers can be removed.

A test should pin down that nothing a user sees or hears changes. Each button should still expose its Russian, English and German content description. The attach menu should open above the button and dismiss through `hideAttachMenu`. The send button should show the amber tint only when there is something to send and green otherwise. The recording bar's trash and send should keep their light-red and green tints. A simple UI test finding nodes by content description, plus a compile check of the module, covers most of it.